When a Wi-Fi QR code is scanned while choosing a network, its contents should fill that network's password field. Today the scan result does nothing there, so users still have to type the password by hand. Standard WIFI: codes should yield just the password, with escapes removed.

The class keeps the chosen network's input fields in _wifiparams, and the password field is stored under "netPass" as an as_textfieldadvanced. Nothing fills it from a scan yet. The mbase component probably raises a ScanQR event with the scanned string, so I add a _mbase_scanqr(String) handler that returns an empty string. If the text starts with "WIFI:", I pull the P: field. It has to follow ";" or the start of the string. Its value runs up to the first unescaped ";", and backslash escapes like "\;" are kept inside it and then unescaped. I use a regex rather than splitting on ";" because splitting would cut passwords that contain escaped semicolons.

If the text is not a WIFI: payload, or it has no P: field, I use the raw string as the password, so a plain-text QR still works. I only set the text when "netPass" exists, to avoid calling _settext on null when no network form is open. Tests should cover escaped ";" and "\\" inside a password, payloads where P comes first or last, a payload with no P:, plain text, and an empty _wifiparams.